When a photo in the album detail list is tapped and the list also holds non-photo items before it, the photo viewer opens on the wrong picture. Tapping a photo should always open the viewer on that exact photo.

Right now runAlbumPhotoScan gathers only the AlbumPhoto entries from mDataSource into scanItems. It then passes the raw adapter position pos to AlbumScanActivity.Companion.newIntent. Because scanItems is filtered, every non-photo item that sits before the tapped row shifts the index. The viewer lands too far ahead, or its index may even be past the end of the list. The doc comment already admits this drift.

I'll fix it inside the same loop I already run. As I walk the list, I count the AlbumPhoto items whose index is below pos and pass that count as the start index. Searching scanItems afterwards for the tapped item would also work, but it needs a second pass and depends on how equality is defined. Counting is cheap and exact.

A test should cover several cases. With a photo-only list, the index should stay unchanged. With headers placed before the photo, the index should be lowered by the number of headers. If pos points at a non-photo item, the index falls on the next photo, which is probably acceptable. I'll also update the comment.